The second registration-guide screen, where the student confirms school, major and major type, is out of step with the shared student activity base class and the page analytics helper, which have been updated across the app. The screen still reaches its layout views and records its page event through the old names, so it no longer matches the rest of the module. It should be brought in line while behaving exactly as now: the same fields filled in, the same show/hide rules, the same submit-button rule and the same "reg_guide" / "sxs_1000477" event.

Right now GuideStep2Activity reaches every view through the inherited `binding` property. In `initView` it attaches the click handlers, using `Step2ClickHandler` indices 5, 6, 0 and 1, to `thirdTextView`, `firstTextView`, `submitButton` and `btnMajorType`. In `initData` it sets the window background, enables edge-to-edge, installs `Step2InsetsListener` on `rootLayout`, adds the back button with handler index 2, and copies school, major and major type into the three text views. The major type button is hidden when `majorType` is blank and `isCustomMajorType` is false, and the hint follows that button's visibility. After that it calls `checkNextButtonEnabled()` and records the page event with `daPage.track("reg_guide", "sxs_1000477")`.

The base class and the analytics object are probably now exposing the generated binding as `viewBinding` and the event call as `addEvent`. GuideStep3Activity, EditCareerObjectiveActivity and LoginActivity are getting the same `binding` to `viewBinding` swap, so this screen has to follow. I still need to check that `addEvent` takes the same two arguments in the same order as `track` did.

I'll rename each access directly. I won't add a local `binding` alias or a forwarding property in the base class to keep the old name alive, because that leaves two names for one thing and the sibling activities are dropping the old one anyway. The edit is mechanical, but order matters in one place. `checkNextButtonEnabled` reads `btnMajorType.visibility`, so it must still run after both visibility assignments, as the existing comment says. Its logic stays the same: enabled only when school and major are non-empty and either the major type button is not visible or `majorType` is not blank. The hint stays tied to the button's visibility and not to `majorTypeHidden` directly, and I'll keep it that way so the two views can't drift apart. LoginActivity also drops its second constructor argument to the base class, but this activity doesn't pass one, so its constructor call can stay as it is.

A test should pin down three things. With a blank major type and a non-custom major, the button and hint are both GONE, and submit is enabled once school and major are set. With a custom major and a blank type, both are VISIBLE and submit stays disabled. Opening the page still records exactly one "reg_guide" / "sxs_1000477" event.